Across the presenter subscribers, server error messages go to the utility calls `v.a` and `v.b`. From those names nobody can tell what the user sees, or that the two differ. The calls should use the readable toast names, so each failure path is clear and the behaviour stays as it is now.

In this subscriber, `onNext` calls `presenter.uploadFile` with the response data, key, fileUri and index when the response succeeds. When it fails, it hides the upload progress on the `ProfileEditView` and passes `getMsg()` to `v.a`. The comment also names `v.a`, so a reader gets nothing from either place. I'll switch the import to `com.blankj.utilcode.util.ToastUtils`, call `ToastUtils.showShort`, and update the comment to match. Progress is still hidden before the message is passed on. I'm not wrapping the call in a presenter helper, because every sibling subscriber calls the utility directly and I want them to stay consistent.

The same mapping applies in the other presenter subscribers: `v.a` becomes `showShort` and `v.b` becomes `showLong`, which matters in `ElectionCandidatesSubscriber`. `RegisterTokenSubscriber` and `LoginSubscriber` still use `p`, and I leave those alone. A test should check that a failed upload calls `hideUploadProgress`, shows the short toast with the message, and never calls `uploadFile`.